Several view models and screens reach the routing library and the HTTP form builder through short, unclear names, such as a single-letter form class and a chain of one-letter calls for looking up a service by route path. Nobody can tell from these names what the code does, and they probably don't match what the published libraries expose, so the module may not build against them. The wanted outcome is that every service lookup and form-body construction reads in the libraries' documented names and behaves exactly as before.

In this view model, the constructor thread resolves the contact service by route path and takes its token as schoolId, or "" when the service is null. sendNotice resolves the login service the same way and casts it straight to UserService before calling getCacheUserInfo, then builds a form body through okhttp3.s.a_2. I plan to swap the lookup chain for ARouter.getInstance().build(path).navigation() and the form type for FormBody.Builder with the matching import. These are the library's own entry points, so this is a direct rename. A local wrapper would only add another layer over the same calls. The route strings, the MD5 auth input, the Authorization header and the null fallback for schoolId all stay the same. The login lookup still has no null check, so a missing service still fails before any request is built. That is unchanged here. The field calls on the builder (body.a(...)) still need a look, because the builder's public method name may differ.

The same unclear names appear in the publish view model, the settings screen, the JS bridge and the main activity. Those include the RxJava scheduler chains, the status-bar helper and the LiveBus observe and post calls, so I want to convert them all in the same pass and get one consistent build. A test should confirm that both route paths still resolve to their services, that schoolId falls back to "" when no contact service is registered, and that the notice body still carries userName and userType.